When an article is added to the cart from the one-step customization screen, the add-to-cart event always reports a quantity of 1, whatever was actually added. It also goes through the generic tracker and not the ecommerce add-to-cart path. Cart analytics should carry the real quantity and be recorded as an add-to-cart event.

In OneStepCustoActivity, the cart-item handler builds a ProductViewedEvent from cartItemEvent. It uses the product name, the screen name and the price, but passes the literal 1 as the quantity. It then hands the event to the generic analytics2 Tracker, which is aliased as EventTracker. So any article added in a quantity other than one is misreported. The event also isn't routed the way add-to-cart events are meant to be. I'll pass cartItemEvent.quantity instead of the constant and call EcommerceTracker.trackAddToCart. That way the ecommerce layer owns the event naming. The EventTracker import goes away. Whether trackAddToCart itself dispatches under "item_added_to_cart" still needs a look.

The test should register a recording listener in TrackerRegistry and run the calendar add-to-cart flow. It should then take the single "item_added_to_cart" event and check that its ProductViewedEvent carries the "calendar-a3" tag. Its quantity should equal what the server cart reports for the article, so it can't drift back to a hard-coded value.